Two classes in the document editor have names ending in a bare "2" that say nothing about what they do. One is the adapter that lists the page thumbnail alongside each colour effect. The other is the shared colour-picker listener that ignores the colour it receives. Anyone reading the editor activity or its toolbar click handling has to open these classes to learn their purpose. They should carry descriptive names, and every place that uses them should follow. The editor's behaviour must not change at all.

Today the editor activity holds its effect list adapter in the public field rv_Adaptar, typed as ThumbnailAdapter2. The toolbar click listener builds a fresh ThumbnailAdapter2 on every click and assigns it to that field. EffectClickListener keeps a ThumbnailAdapter2 as its owner. The brush colour button passes NoOpIntListener2.instance to the colour picker as its on-selected listener, so the colour only takes effect through the positive-button BrushColorListener. Neither name explains the class. The "Int" in NoOpIntListener2 is also misleading, since the class implements OnColorSelectedListener.

I am going with a pure rename. ThumbnailAdapter2 becomes EffectThumbnailAdapter, which matches its own doc comment about colour effects and sits well next to EffectClickListener. NoOpIntListener2 becomes NoOpColorListener. I could introduce a shared base or a lambda in place of the singleton instead, but that changes structure when the only problem is naming. The stateless instance field stays, and so do the constructor signatures and the EditorListAdapter superclass. Each class moves to a file that matches its new name.

Everything that refers to these classes has to follow. In the activity that means the imports, the rv_Adaptar field type and the brush colour button. Beyond it, the toolbar click listener and EffectClickListener need updating. The other colour pickers may still refer to the old listener name, and those need checking. Compilation is the main check, because any leftover reference to an old name fails the build. A quick manual test should confirm that the effect strip still lists the original plus the eleven effects. It should also confirm that choosing a brush colour still applies only after pressing done.